Opening these widget activities can crash or break layout. After `setContentView`, each one replaces its root `LinearLayout`'s params with plain `ViewGroup.LayoutParams`, which the content frame probably cannot use. The roots should still fill the window, and the screens should open reliably.

Right now `onCreate` calls `setContentView(mainLayout)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT. The content frame that holds the root is probably a `FrameLayout`. Its measure and layout passes probably cast each child's params to `FrameLayout.LayoutParams`, or at least to margin params. `setLayoutParams` does not convert the object the way `addView` does, so the bare type most likely causes a `ClassCastException` on the first layout.

I could drop the call entirely, since the comment says `setContentView` already gives MATCH_PARENT. Another option is to pass the params through `setContentView` itself. Keeping the call but building `FrameLayout.LayoutParams` with the same MATCH_PARENT (or FILL_PARENT, which has the same value) width and height is the smallest, uniform change. It also leaves the intended size unchanged. The same pattern appears in many activity files, so each needs the same swap and a check that `FrameLayout` is imported. A test should launch the activity and check that it lays out without an exception and that the root is as large as the content area.